On the statistics screen, switching the period to one with no recorded minutes (for example, last week when the only session is today's) keeps showing the previous period's pie chart. The pie should be cleared so the chart never shows data from another period.

The only change here is a new test in HomeTest, so the fix itself must live elsewhere in the project. My guess is that the statistics code builds pie data only when the chosen period has minutes. When the total is zero it probably returns early and leaves the chart holding the last data it drew. The period spinner also seems to show only once a session exists. That is why the test adds a session through add_pomo_Fab and the dialog's ok_button, then leaves the tab and comes back so the spinner appears.

The test has to pin down two things. After a session is added, pieChart has data and period_spinner is VISIBLE. Then selecting index 1, last week, leaves the pie's data null. Null is the right check, not just an empty dataset, because an empty dataset would still mean the old chart lingers in some form. I still need to find the statistics rendering code, confirm it skips the chart update on an empty period, and make it clear the chart's data there.